Across the chart renderers, including the 3D pie sector code, the geometry types are written with short names like h_2, i, o, n and p. These names say nothing about what they are, so the code is hard to read, review and change. Paths, shapes, points and path iterators all look alike. I want these types to go by names that say what they are: general path, shape, point, double-precision point, path iterator. The names should match across the renderers. Drawing behaviour must not change: the same sectors, side faces, ring paths and anchor points as today.

Today the pie sector builder declares its locals and return types with names whose meaning is unclear. The sector outline is built as an h_2 from PathFactory.createPath, with the outer and inner arcs appended. buildSideFace returns an h_2 that is stored in segmentShapes[0] or [1], depending on hasVisibleSide. buildRingPath returns an i that goes into segmentShapes[2]. The anchor lookup holds arc.j() in an o. The ring builder walks the lower arc with an n obtained from arc2.b(null). Reading this means remembering that h_2 is a general path, i is a shape, o is a point and n is a path iterator. Nothing in the file says so.

I'll change only the type names: GeneralPath, Shape, Point2D, PathIterator, and Point2D.Double where a concrete double point is built. I'll leave the single-letter method names alone (a, e, h, i, j, k, n, o on the arc and path objects). Those calls appear throughout the renderers, and renaming them is a much wider step. Doing only the types keeps this pass mechanical: each type name changes its spelling, and no method call changes. The coordinate truncation to int in buildSideFace stays as it is. So does the reversed lower arc in buildRingPath, and so do the quadrant checks that decide when the ring face is built.

A few spots need care. In the anchor code, p starts as arc.j() and is later reassigned from arc2.k(), so both results must fit Point2D. The segmentShapes slots take a GeneralPath in two cases and a Shape in the third, so the element type should probably be Shape. I still need to check its declaration in SectorGeometry. buildRingPath can keep Shape as its return type even though it builds a GeneralPath inside. The same renaming has to happen in the other renderers so the names agree: MarkerRenderer's shared pathBuilder and its point helpers, AreaRenderer's path and mapped points, Projection3D's view points, projection results and face polygon, and SmoothLineRenderer's point buffers and spline grid. The remaining files that use these types still need to be checked and renamed the same way.

Since this is a rename only, the main check is that everything compiles against the renamed types. A test should pin down that output is unchanged. For a fixed 3D pie with some sectors crossing the quadrant boundaries, it should check that the anchor points and the bounds of segmentShapes[0], [1] and [2] match the values from before. For a donut case, it should check the combined outer/inner sector path.